When the game forwards a lifecycle call such as onCreate, onResume or onActivityResult, the registered listeners run one after another. If one listener throws, the loop stops. Every listener registered after it misses that call, and the exception also propagates into the host. One faulty plugin can therefore leave the others half-initialized or out of sync with the activity state. Notify messages behave the same way. The goal is that each registered listener always receives every lifecycle call and every notify message, in registration order, even when another listener fails.

Right now MsldLifecycleListener keeps its listeners in a CopyOnWriteArrayList. Each IMsldLifecycles method, from appOnCreate and appAttachBaseContext through onRequestPermissionsResult, loops over that list and calls the same method on every element directly. An exception from any element ends the loop immediately. Every later listener misses the call, and the exception escapes to whatever called the dispatcher, which is probably the game's Application or Activity code. MsldNotifyListener.notify has the same shape over its own CopyOnWriteArrayList. The class comments only promise delivery in registration order and say nothing about failures.

The trouble is that one listener's failure is coupled to everyone else's delivery. For lifecycle callbacks this is especially bad. Missing onCreate or appAttachBaseContext can leave a module permanently uninitialized. Missing onPause or onStop can keep a module thinking the activity is still in the foreground. Registration order ends up deciding who gets hurt, which makes the bug look random from the outside.

The fix I want is to isolate each call. I'll wrap every per-listener invocation in its own try/catch inside the loop. A failure is then contained to that listener, and the loop moves on to the next one. One alternative would be to collect the failures and rethrow after the loop. That still pushes an exception into the host's lifecycle method and could crash the game over a plugin bug, which is what we want to avoid. Another would be to remove a listener after it fails. That changes registration semantics nobody asked for and hides the listener from later calls, which might well succeed. For now I'll log with printStackTrace and keep going, so the failure stays visible during development without changing control flow. I'll catch Exception rather than Throwable, so Errors such as OutOfMemoryError still propagate and are not swallowed.

The edge cases are mostly already handled by the existing structure. Because the list is copy-on-write, a listener that registers or unregisters during dispatch doesn't disturb the iteration. Catching per call doesn't change that. Ordering stays the registration order, since the loop itself is untouched. A side effect is that the host no longer sees exceptions from listeners, only Errors. If any caller relied on that propagation, for example to abort startup, it would silently carry on. I should probably check the call sites, but I don't expect any of them to depend on it.

The same treatment has to go into all sixteen lifecycle methods, with none skipped. It also has to go into MsldNotifyListener.notify, so that notify messages get the same guarantee. I'll update both class Javadocs to say that one failure does not keep the call or message from the others, because that is now part of the contract.

A test should register three listeners and make the middle one throw a RuntimeException from a given method. It should then check that the dispatcher returns normally and that the first and third listeners were each called once, in order. It's worth parameterizing this across every lifecycle method, since it would be easy to miss one. An equivalent case is needed for notify. A final case should confirm that an Error still propagates.